The filter code in app.filter depends on our in-house gpufilter classes: ContrastFilter, BrightnessFilter, LookupFilter and the GPUFilter base. The rest of the app is moving onto the GPUImage library, so the adjusters and the filter factory need to work with that library's filter types. Otherwise filters built in one place cannot be adjusted in another, and the two filter stacks stay tangled.

Adjuster is generic over the filter it drives. Its three nested subclasses, ContrastAdjuster, BrightnessAdjuster and LookupAdjuster, are typed to gpufilter.ContrastFilter, BrightnessFilter and LookupFilter. AdjusterHolder picks among them with instanceof checks on a GPUFilter. FilterFactory returns those same types. Once the factory hands out GPUImageContrastFilter, GPUImageBrightnessFilter and GPUImageLookupFilter, the holder's instanceof checks stop matching. The constructors would also reject the new types. So every adjuster's type parameter and constructor argument must move to the jp.co.cyberagent GPUImage classes.

I could wrap the library filters inside the old gpufilter types. Switching the generic bounds directly is simpler and keeps one filter hierarchy. I also rewrite the holder and factory signatures in terms of GPUImageFilter. ContrastVignetteGroup stays in the gpufilter package but becomes a GPUImageFilterGroup, so the factory can still return it as a GPUImageFilter. FilterPanel's imports follow the same move.

The bodies of the adjust methods call setters on these filters, and I still need to check that the library's setter names and value ranges match what the old classes exposed. A test should confirm three things. The factory's "contrast", "brightness" and "lookup" names produce filters that AdjusterHolder maps to the right adjuster. Other names, such as "halftone", and null leave the holder's adjuster null.